The request store has no way to tell how many requests are saved. Callers that need a total, such as code going through the request provider, would have to load every row just to count them. A cheap suspending count of all stored requests is wanted.

The Room-generated RequestDao_Impl only has what the RequestDao interface declares: reads by uuid, state, type and date, inserts, and deletes. Nothing returns a row count. The new RequestProviderImpl exposes a count() that RequestProvider probably requires, and the cleanest way to back it is a DAO query, SELECT COUNT(*) FROM request, declared as a suspend function returning Int. Counting in Kotlin after observeAll().first() would also work, because the provider already does that for findByExpense and findByChat. But it would load and map every request just to get a number, so I would rather let SQLite do the counting.

With the interface method in place, Room generates a suspending count backed by CoroutinesRoom.execute with a cancellation signal. It reads column 0 of the first row and falls back to 0 when the cursor is empty. COUNT(*) always returns one row, so the fallback is only a guard. A test should check 0 on an empty table, the right total after insertAll, and 0 again after deleteAll.